Test hooks for lazy list rows and their containers go through two differently named helpers, and call sites are inconsistent: one calls the helper as a plain function and the rest use the modifier extension. I want a single consistently named modifier across all screens, including the OfferLegal item.

Right now OfferLegal's Column tags itself through Modifier.lazyListItemSemantics(index), so tests can find the legal block by its position. The same helper shows up in the notifications feed, the borrower requirements, both schedule headers and the history list. The container helper, lazyListSemantics, is used on LazyColumns with a count. One call site in the card select screen passes Modifier as an argument instead of chaining, which adds to the inconsistency. I'm moving everything onto one name, listItemPosition. It takes an index for rows and an itemsCount for the list container, so callers import one symbol.

In this file the change is only the import and the Column modifier. The index passes through unchanged, and the remembered expanded flag and the spacing comments stay as they are. The definitions in the test compose component still need a look: the new name has to exist there with both overloads, and the old helpers need removing or deprecating. A test should check that the OfferLegal row still exposes the same position semantics for its index.